The car info screen crashes when the express response has message "400" but its goods list is missing or empty. The screen should still open and show the other details in that case, rather than taking the app down.

In the "400" branch the check that guards the goods image is `express.goodlist.size()>0 && express.goodlist!=null`. It calls `size()` before the null check, so a null `goodlist` throws before the null test ever runs. Swapping the two operands lets short-circuit evaluation do its job. The bigger problem comes after the if/else. Both branches fall through to code that sets `bill_car_info_status` and `numView` from `goodlist.get(0)`. The comment there even says goodlist must have an entry, but nothing enforces that. So an empty or null list in the 400 case still crashes.

I'll wrap those two setters in the same null-and-size guard rather than moving them into each branch. That keeps the shared flow intact and avoids duplicating the code. When the guard fails, the status and price views keep whatever their layout defaults are, which is probably acceptable.

The loop over `express.list` right after this has the same unchecked assumption. It still needs a look.

A test should cover message "400" with both a null and an empty goodlist and confirm that no exception is thrown. It should also cover a non-empty list and confirm that the name and the "￥price    xnum" text are still set.